When a shopper opens their home store's details from the flyer viewer, the page stays thin. The store's details are looked up by its location, but the current hours, today's and tomorrow's rows, the website button, the week's hours on the information page and the call button do not appear. The screens still read the bare store's own, mostly empty fields. The page should show what the looked-up details provide, and fall back to the store's own values where the details lack them. Today the home store page is much less useful than an ordinary store page.

A home store in the flyer viewer is a bare `Store` that holds its looked-up `StoreDetails` in `storeDetails`. `Store` already overrides a handful of getters, `getId`, `getAddressLine1`, `getAddressLine2` and others, to read from the details once they are attached. Everything else the store screens use is inherited from `StoreDetails`, so it reads the bare store's own fields. That covers the sorted daily hours, time zone, categories, URL, manager name, e-mail, phone number and the pharmacy and dietitian ids. Those fields are probably empty for a home store, and that is why the hours, website and call sections stay hidden.

I will override each of those getters in `Store`. A plain "details if attached, else own" rule would be too blunt. The details can be attached and still lack a value that the store itself carries, and then the screen would go blank. So for the time zone, categories, second address line and the pharmacy and dietitian ids, I read the details' value and fall back to the store's own when it is null. `getAddressLine2` currently returns the details' value even when that value is null, so it moves to the same fallback. For the pharmacy and dietitian ids, the store's own value comes from its rest attributes under the department pharmacy and dietitian keys. I read those through `super.getRestAttributes()` so the lookup goes to this store's own attributes, whatever `Store` itself might return there. A null attributes object yields null. `hasPharmacy` already goes through `getPharmacyId`, so it follows along.

The contact fields come in has/get pairs. For those I let the details win when their `has…` says yes, and otherwise use the store's own value, even with details attached. `hasManagerName`, `hasEmail` and `hasNumber` each become an OR of the two sources, and each getter matches that choice, so a shown call button never ends up with an empty number.

Two fields break the pattern on purpose. For hours, the store's own list wins and the details' list is read only when the store's own is empty. Since the value is a list, emptiness is the real test, not null. This relies on `getSortedDailyHours` never returning null, which I still need to confirm in `StoreDetails`. For the URL, the details decide outright once attached, because `hasUrl` reads `getUrl` and the details should settle whether a website button shows. I will also rewrite the comment above the getter block so it says that some getters fall back to the store's own fields even when details are present.

I need to check that nothing else calls these getters expecting the old behaviour. One example would be code that reads hours expecting the details' list to take priority. Time zone and hours should now agree for a home store, because both come from the details when the store has none of its own.

The Robolectric flyer test for the home store should cover this. After the details are looked up by location, it should check three things. First, the current-hours text is shown and not blank. Second, the today and tomorrow rows show the looked-up opening time. Third, the visit-website button is visible. Then it should open the information block and check that a day's row, such as Saturday, shows the hours and that the call button is visible. The existing checks stay: the in-store services block is hidden and the request used the right location id.